Every Robolectric job test repeats the same three-line reset in its @Before: clear login info, reset the WebSocket client, re-initialize LitePal. Any change to what a clean app state means has to be copied into each test class. The reset should be defined once and shared.

In RoomGamesJobsTest, logIn() starts with LoginUtils.clearLoginInfo(), WebSocketManage.getInstance(app).resetClient() and LitePal.initialize(app), then registers a user through StandIn. The same sequence sits at the top of the @Before in ChatJobsTest, LoginRulesTest, TasksJobsTest, PushJobsTest, GiftsJobsTest and the other job tests. StandIn is already the shared test helper everyone calls (register, newMobile, connectSocket, server), so I'll put the reset there as StandIn.freshApp() rather than build a base class. A base class would force a hierarchy on tests whose setups differ a lot after the reset, and those setups sometimes add their own state, such as PushJobsTest's is_first preference.

The helper has to do exactly the same three steps in the same order, including LitePal re-initialization, so nothing changes in behaviour. StandIn presumably already has access to the application context. Once the call is gone, the org.litepal.LitePal import here becomes unused and should go. LoginUtils is still used in other places, so I'll check that import before touching it. The existing tests passing unchanged is the check; they already exercise a clean state.